In HomeTest, the share-today test refers to the dialog type by its fully qualified name, android.app.Dialog, while every other type in the file is imported. It reads inconsistently and clutters the test. The test should use the short name like the rest of the file, with no change in behaviour.

The test shareTodayOpensTheDayViewWithTheHomesSlides launches the home screen, clicks share_btn, and stores the result of ShadowDialog.getLatestDialog() in a local variable. That variable is declared as android.app.Dialog in full. The other framework types in the file, such as Application, Intent, View and ViewGroup, come in through imports. The only issue is style: the inline qualified name stands out and makes the line harder to scan.

I'll add an import for android.app.Dialog and declare the local as plain Dialog. Before that I need to confirm nothing else in the file already uses the simple name Dialog for a different class. That includes any import from the Robolectric shadows or the support libraries, since a second one would clash. If there is such a clash, keeping the qualified name would be the right call. The test logic stays exactly as it is: checking rdbut1, clicking sharetcbtn and reading the next started activity. So there is nothing new for the test to pin down, beyond it still compiling and passing as before.